Theme lookups across the app go through several differently named entry points for the same thing. Some code calls ThemeManager.currentTheme(), some ThemeManager.current(), and some ThemeProvider or ThemeHelper helpers. In the header menu click listener, the drop-down rows and the popup background all use ThemeManager.currentTheme(). Callers should settle on one accessor, ThemeManager.getCurrentTheme(), so the header menu matches the rest of the app and the duplicate names can eventually go away. Nothing visible should change: the menu items must keep the same indicator background and dimmed text and icon colours.

Right now the header menu listener builds up to three drop-down rows by inflating item_drop_down_menu. For each row it asks ThemeManager.currentTheme() for a ThemeResourceProvider. It uses getIndicatorDrawable for the row background and getDimmedColor for the title text and for the icon's colour filter. It then calls currentTheme() once more to colour the inner popup layout. The logic is sound. The problem is naming: the same lookup appears under several names across the codebase, and other holders and fragments are moving to ThemeManager.getCurrentTheme() at the same time.

The fix here is a straight rename of the four call sites to getCurrentTheme(). I could cache one provider at the top of the method and reuse it for all rows and the popup. That would be tidier, but it goes beyond the scope. It would also change when the theme is read if a row is built conditionally, since layout2 and layout3 seem to be added only in some branches. So I keep one lookup per site, just as it is now. The return type stays ThemeResourceProvider, so no local variable types or imports change in this file. ThemeManager is already imported here, since it is in use today.

getCurrentTheme() has to return the same provider that currentTheme() returned. If it didn't, the menu colours would quietly change. I still need to check in ThemeManager whether the old names become wrappers or are deleted outright. If they are deleted, every remaining caller has to move in the same change or the build breaks. That includes the ThemeProvider and ThemeHelper users. One of those callers expects an AppTheme type, and another uses a Theme type with getters like getCardBackgroundColor and getPopupBackgroundColor. Those callers need the matching methods on ThemeResourceProvider, and I should confirm the methods exist there.

There is no real logic to test, so compilation is most of the check. A useful test would open the header menu under each theme. It would assert that each row's background equals getIndicatorDrawable, that the title text and icon tint equal getDimmedColor, and that the popup background equals getIndicatorDrawable for the current theme.